The player reports the buffered position as equal to the current playback position, so progress bars never show how far ahead content has actually loaded. The buffered position should reflect the real amount buffered, so the UI can display buffering progress correctly.

Right now getBufferedPosition simply returns mediaPlayer.getCurrentPosition(), which is the play head, not the buffer. The MediaPlayer only reports buffering through onBufferingUpdate as a percent of the total, and that callback currently just forwards the value to listeners without keeping it. So I need to store the latest percent in a field and compute the buffered position as duration times percent over 100. I multiply as a long before dividing so a long duration times 100 can't overflow an int, then cast back.

The stored percent must be reset to 0 wherever a new video starts, next to where realVideoStarted is cleared, otherwise a fresh video would briefly report the previous video's buffer level. If getDuration returns 0 or a negative value before preparation, the result is 0 or meaningless, which probably still needs a look. A test should check that after a buffering update of, say, 50 the buffered position is half the duration, and that starting a new video returns 0.